The "is this string usable" check, checkIfValid, lives in several separate helper classes: StringUtils, StringValidator, ValueUtils, Validator, DateValidator, ParseUtils and getQuantityText. Each caller reaches it through a different class, which makes it hard to keep the check's behaviour consistent. All callers should use a single shared helper.

CatApiTask calls StringUtils.checkIfValid twice. In getHeaders, a non-null result adds the access_token header. In the retry path, it guards reading the error's localized message. Other callers reach the same-named check through other classes: StringValidator in UserManagerImpl, ValueUtils, Validator, DateValidator, ParseUtils and the oddly named getQuantityText. I want every caller to go through one holder, AppUtils in package o, so there is a single place to reason about it. Keeping each helper and delegating would leave those several entry points in place, so I will repoint the imports and calls instead.

In this file the change is only the import plus the two call sites. The null and non-null conditions stay exactly as they are. Other callers differ in what they do with the result. getIdToken returns it directly, while CatUpdateAssetStructuresTask only uses it as a test. So the shared helper probably has to return the input string when it is valid and null otherwise, and I still need to check that against each old helper. Tests should pin down that getHeaders omits access_token when the token fails the check and includes it when the token passes.